Our Volley request classes reach shared header-building and response-handling helpers under many different names. Some call storeCookies and buildJsonHeaders, others call processResponse or storeResponseHeaders, and they import from both core and app.core. Every request should use one consistent pair of helpers so that session handling stays uniform and easier to maintain.

MobileVerificationJsonRequest does two things with the session. In parseNetworkResponse it passes the session, the NetworkResponse and the application context to AppUtils.storeCookies before deferring to super. In getHeaders it returns AppUtils.buildJsonHeaders(session). Sibling requests do the same two jobs with other helpers: buildHeaders, getRequestHeaders, getAuthHeaders, processResponse, handleResponse and storeResponseHeaders. Because each job is spread across several entry points, they can drift apart. I am consolidating on MintUtils in app.core, which has one getHeaders(session) and one handleNetworkResponse(session, response, context).

The edit here is small. I switch the import and the two call sites. The Intrinsics.checkNotNull guards and the super.parseNetworkResponse return stay as they are. EmailVerificationJsonRequest and the other request classes get the same switch. One thing still needs a look: buildJsonHeaders may have added a JSON content type that getHeaders does not, so MintUtils.getHeaders must be checked for that. A test should pin down that the headers match the earlier output and that cookies still persist after a response.